The RxJava `Schedulers` class is imported under the alias `b_2` in ModifySettingsUseCase and several related classes. This makes calls like `b_2.io()` hard to read. The class should be referred to by its real name so scheduler choices are obvious at a glance, with no change in behaviour.

In ModifySettingsUseCase the PIN is encrypted with `encryptPin.encryptPinOrder(pinChars, order.orderId)` and subscribed on `b_2.computation()`. Then `repository.payOrder(order, confirmedPin)` is subscribed on `b_2.io()`. Here `b_2` is only an import alias for `io.reactivex.rxjava3.schedulers.Schedulers`. The reason for the alias is unclear, and it hides which thread pools the work runs on. I'm dropping the alias and calling `Schedulers.computation()` and `Schedulers.io()` directly. Both resolve to the same objects, so threading does not change.

Doing this in one file only would leave the codebase inconsistent. SubmitOrderWithPin, SubmitOrderWithPinAndCounterparty, AuthorizeOrder, BlikP2pSettingsModifier, RequestorViewModel and SessionKeeper use the same `b_2` alias, so I'll rename it in each of them. That includes SessionKeeper's default `ioScheduler` parameter and the comment that mentions `b_2.io()`. Other aliases such as `u_2` and `p_2` are a separate cleanup, and I'm leaving them alone here. Since nothing changes at runtime, the existing tests only need to compile and pass. No new test is needed beyond checking that no `b_2` references remain.